The web page's gift-send test addresses its gift to the literal id "friend", which is not an account the stub servers know. The test should send to a real, logged-in recipient, so that it proves a gift reaches an actual user and not just some string the stubs accept.

Right now WebSendGiftLogicTest calls the bridge's sendGift with receiverUserId set to the fixed string "friend". It then waits for the page callback and expects onSent({}). That only holds while the stub gift path accepts any receiver. The Unity gift test is moving to a recipient it gets from servers.accounts.login, so the stubs probably now check who the receiver is. If they do, an unknown id would fail the send or quietly exercise the wrong branch.

My fix is to log in a visitor, "visitor:friend" with 1, through servers.accounts and put its uid into the JSON. I'd rather not seed a fake "friend" record, because a login produces whatever uid the stub really assigns. Everything else stays as it is: gift 901 and two of them, the discount, the callback names, and the assertion that the last evaluated JavaScript is onSent({}). The test should still pin down that the success callback fires for a real recipient.